The pager card code in app.payment, and several neighbouring lambda classes, refer to the null-check helper, the no-argument callback type, the Unit singleton, the Compose Modifier and the pager scope through names that do not match the real Kotlin and Compose types. Those references do not line up with what the rest of the project uses, so the code is hard to read and does not build cleanly against the real libraries. The code should name these types by their real library names, and card rendering, colours, click handling and composition must behave exactly as they do now.

Today PagerLambda.g receives the pager scope, the page index, the composer and a changed flag. It null-checks the scope under the name "$this$HorizontalPager", looks up the notice for the page, and picks the warning palette only when the accent equals "warn". It builds a clipped, filled and bordered modifier and makes the card clickable only for a non-blank href. Then it emits a column and returns the Unit instance. All of that logic is fine. The trouble is the type names it goes through: t.PagerScope, n2.Intrinsics, m2.Function0, T.Modifier and a2.Unit are unclear labels that do not resolve to the real Kotlin and Compose types.

The cause is simple: each of those names stands where the real one belongs. Intrinsics should be kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Function0 should be kotlin.jvm.functions.Function0. Unit should be kotlin.Unit. Modifier should be androidx.compose.ui.Modifier, and the scope cast should target androidx.compose.foundation.pager.PagerScope. I plan to import the first four and fully qualify the pager scope, then point every use in g at them. I'm keeping the other short names, such as H.p_2, T.q_2, a0.J_2 and r0.i_2, as they are. Renaming those goes well beyond this task.

I could just add import aliases so the old spellings still compile. That would keep the misleading names and hide what each value really is, so I'll rename at the call sites instead. The class keeps implementing m2.g_2. The four-argument interface is a separate question, and I won't pretend it is a Kotlin FunctionN.

The same issue spreads to other files, and I have to get them right. ArgLambda and AmountLambda declare m2.Function2 but really implement m2.e_2. TransactionPanelContent declares Function3 but is m2.f_2. PrefToggleAction declares Function0 but is m2.a_2. Their Unit, Intrinsics and Function0 uses need the same treatment, including Intrinsics.e becoming checkNotNullParameter. Some call sites don't take a kotlin Function0. AccountPanel, orderForm and PanelScreen take m2.a_2, and CoinDetail takes functions.NoArgFunction, so those casts must name the type each callee actually declares. In this file I still need to check that androidx.compose.foundation.a_2.f really takes a kotlin Function0 for its click argument. I also need to check that the values fed into Modifier locals, such as the results of Y2.l_2.p and T.a_2.d, really are androidx Modifiers. Otherwise the new declarations won't compile.

None of this should change behaviour, and the edge cases stay exactly as they are. A page index at or past the list size still throws IndexOutOfBoundsException from notices.get. A null accent still falls to the default colours, because areEqual handles null. A blank href still turns off both the click and the call-to-action. The compound key is still written when inserting or when composer.K() differs. The closing p(false) and p(true) calls stay in the same order.

A test should render the pager with a "warn" notice and a plain one and check that each gets its own palette. It should confirm that a blank href gives a non-clickable card with no pill, and a non-blank href fires the route callback. It should check that g returns kotlin.Unit.INSTANCE, and that a null scope fails the checkNotNullParameter check naming "$this$HorizontalPager". A compile-level check that each lambda class still satisfies the interface its caller expects would catch any casts I miss.